The service directory's listings screen for a category has no way to search. With many businesses in a category, users have to scroll to find one. Add a search box that narrows the list by business name as the user types, case-insensitively, so that "BAKERY" finds "Thandi's Bakery".

Right now SDListingsFragment sets up the rv_service_dir RecyclerView with sdListingsAdapter. If businesses is null it asks sdListingsInteractor to fetch them for the category. Otherwise it uses what it already has. The layout probably has an et_service_dir_search field that starts hidden, which is why I make it visible. The adapter exposes a filter, and I'd call it rather than filter the list in the fragment. Keeping the filtering in the adapter keeps the fragment simple. I still need to check how that filter matches. The test expects "BAKERY" to match "Thandi's Bakery" and to drop "Corner Braai House", so the match has to be case-insensitive.

I hook doAfterTextChanged on the field and pass the text to the filter. I guard on businesses being non-null, because filtering before the fetch returns would do nothing useful or could hit a null list. A search typed during loading is probably not applied once the data arrives. That needs a look. The test should set the text to "BAKERY" and wait until the Corner Braai House row goes away while the bakery row stays.